The second step of registration checks for an expired session by comparing the error code against a bare 401. The project's webservice layer already exposes a named status for this. The check should use that shared name, so that auth handling reads consistently and stays in one place.

In RegisterStep2Fragment, the error branch of the ResultWrapper handling compares it.code against the literal 401. When it matches, the fragment calls goToLogin(), and then it always shows an error toast with it.error. The comment notes that the toast still appears after login opens and this activity finishes. The magic number duplicates knowledge that belongs to the webservice layer, com.melledor.core.webservice. That layer provides an UNAUTHORIZED constant, and other callers probably use it too.

I replace the literal with UNAUTHORIZED and add the import. Behaviour should not change, provided the constant's value is 401 and its type compares cleanly with it.code; I still need to check both. The toast-after-redirect ordering stays as it is, since this is only a naming cleanup. If there are tests, they should confirm that an unauthorized error still calls goToLogin() and that other error codes only show the toast.